The donation test KDoc comments begin with labels like "J11:", "J12:" and "J13:". These tags mean nothing to anyone reading the test source, and they make the comments harder to read. The comments should describe only the behaviour each test checks.

In DonationModuleTest, the KDoc above paymentPageLoadsRefreshesOffersMenuAndFinalizesOnBack starts with "J12:". The one above reminderWaitsTwelveHoursThenOpensDonationUnlessRecurring starts with "J13:". The class comment on DonationActivityTest in the Java file starts with "J11:". Nothing in these files explains what the labels mean, so a maintainer reading them learns nothing. I could explain the labels instead, but a reader cannot look them up from here, so removing them is cleaner. Each sentence after the prefix already describes the test well.

I will remove the prefix and capitalize the first word of what remains, for example "Payment page load…", "The reminder waits…" and "The donation screen against…". All three are updated together so none are left behind. I will probably also search the rest of the project for other "J<number>:" prefixes. Only comments change, so there is no behaviour for a test to check. Compiling and running the existing tests is enough.